When the file picker needs storage permissions and the user denies read or write, or an error occurs while checking the result, the helper activity just closes. The web page's file input is never answered, so it keeps waiting. A denial should behave like a cancelled pick: the page gets null and the activity closes.

Right now `onRequestPermissionsResult` for request code 1 opens the picker only when both read and write are granted. In every other case, including the catch block, it calls `finish()` directly. That skips whatever answers the page's pending file callback, so the WebView's file chooser is left open. It probably also blocks later picks until the page reloads. The cancelled-pick path in `onActivityResult` presumably already answers the page with null and finishes. So I route both the denial branch and the catch branch through `onActivityResult(REQ_CODE_SELECT_IMAGE, RESULT_CANCELED, null)` and don't call the callback by hand here. That keeps the answer, the cleanup and the `finish()` in one place.

I still need to check that `onActivityResult` never reads `data` on a non-OK result, since it receives null here. I also need to confirm that it finishes in every path. The API 33 sibling activity needs the same treatment for its READ_MEDIA_IMAGES check. A test should deny one permission and assert that the callback got null and the activity is finishing. It should also cover the exception path.